The cache factory lookup methods were renamed: findKey, findPool, peekLoader, pollLoader and the others. AdLoaderManager still calls the old names, so it no longer compiles against the cache API. It needs to call the current key-factory and pool-factory methods so the build works and the cache-hit checks behave as before.

In the pre-load check, AdLoaderManager asks the key factory whether a loader is cached for controller.getLoadCount(). This check runs only when the ad config is not triggered. It then asks the pool factory about the level text, position id and cached id, and returns early with a log line when either lookup is non-null. The calls still use findKey and findPool, which the factories no longer expose under those names. The other call sites already use getLoader on the key factory and getOrCreateLoader on the pool factory with the same argument shapes.

I only swap the method names and leave the arguments, the triggered-config guard and the non-null checks alone. Writing a local wrapper would just keep the old names alive. One thing still needs a look: whether getOrCreateLoader with the last flag true could build a loader as a side effect, which would make the early return fire more often. A test should check that these guards still skip loading exactly when a cached loader exists.